The internal storage check decides whether there is enough space from the data partition's raw free space. That count includes blocks the system keeps back and the app cannot write to. The app could then run with too little usable storage. The check should use the space actually available to the app.

Right now finishUnlessEnoughBytesAreAvailable asks DATA_PARTITION for getFreeSpace(). That returns the partition's free bytes, including blocks reserved for privileged use. So the number can be larger than what the app may really write. A device close to full can pass the requiredBytes threshold even though our writes would fail. The existing comment also notes that a /data that names no partition yields 0. The old code relied on that to make the activity finish.

I'll ask the platform's file system statistics for that path via StatFs and use getAvailableBytes(). That counts only blocks available to unprivileged callers. File.getUsableSpace() would be the obvious alternative. I prefer StatFs because it reports the platform's own file system statistics for the path directly. StatFs probably throws on a path it can't stat, rather than returning 0. Whether the old "finish on 0" behaviour survives in that case still needs a look, and maybe a catch that treats failure as not enough space. getAvailableBytes also needs a recent enough API level, so the minimum SDK needs checking. The widening of requiredBytes stays as it is. A test should pin down that the decision follows available bytes, not free bytes, right at the threshold.